Our workflows, including the balance header, declare their render context with the short nested `RenderContext` form, which leaves its props, state and output types implicit. We want every workflow and helper that takes or extends a render context to state those types explicitly, probably so the code keeps compiling as the workflow library moves away from the nested form. The balance header's actions are also anonymous, which makes them hard to tell apart in workflow debugging and tracing output. They should carry readable names, with no change in behaviour.

In the balance header workflow, `render`, `buildFlexibleTransferFetchedScreenState` and `buildLegacyTransferFetchedScreenState` all take a bare `RenderContext`. That type is bound implicitly to the enclosing workflow's props, state and output. I will spell it out as `RenderContext<BalanceHeaderWorkflow.Props, RealBalanceHeaderWorkflow.State, BalanceHeaderWorkflow.Output>`. I use qualified names because the helpers sit outside the override, and a bare `State` or `Output` could be ambiguous. I am not adding a local typealias, because that would just bring back the same indirection I am trying to remove. The sink, `runningWorker` and `actionSink.send` calls keep working, since the types match what the implicit form resolved to.

While I'm in the file, I will name the anonymous `action {}` blocks. The worker handler becomes "fetchDetailsWorker". The add-money and transfer-out callbacks both become "transferButtons", because they come from the same pair of buttons. Their outputs still differ: `LegacyTransferAddMoney` versus `LegacyTransferOut`. Naming doesn't alter what the actions do.

The same migration covers the other workflows. Stateless ones, such as the confirm-deposit, submit-check-deposit and upsell-loading workflows, take only props and output parameters. Helpers written as extensions, such as those in the contact-us and two-factor workflows, need the parameterized receiver type. Workflows with no output use `Unit`. Other files probably need the same treatment, and the build will show any I miss. Tests should confirm that behaviour is unchanged. In the loading state, the worker result should move the state to `LegacyTransferFetchedAccountDetails`. In the legacy-transfer state, each button callback should emit its matching output with the props it was given.